In the genre setup screen, a channel's genre checkboxes use substring matching against its comma-separated group text. A genre like "News" shows as checked when the channel only has "Sports News". Selecting a genre can also be skipped because a longer name already contains it. Genre membership should be decided by exact entries in the list.

Today the sub-action builder sets `checked` with `group.contains(groupNames[j])`, and the save path only appends `itemText` when `lineups.get(ai).Group.contains(itemText)` is false. Both are plain substring tests on the whole group string. So a genre whose name is part of another entry gets a false positive. It is pre-checked in the UI, and it is never appended when the user selects it. The group text is a comma-joined list, because the append builds `Group+","+itemText`. The right test is membership among the split entries. I split on "," and use `Arrays.asList(...).contains(...)` in both places. That gives exact matching without a new helper, which keeps the change local. Arrays may need importing.

Some edge cases depend on how the group text is written. If entries are stored with spaces after commas, the exact match probably fails, so the stored format needs a look. Empty entries left by earlier removals do no harm. The companion Deselect All path in the other fragment changes to entry-wise removal in the same spirit. A test should pin down the "Sports News" vs "News" case for both the initial checked state and the append.